The adapter that wraps a plain function as a LiveData observer no longer fits the shared function-adapter contract, which now exposes the wrapped function through a method instead of a property. It should conform again without losing its behaviour: adapters wrapping the same function must stay interchangeable for LiveData.

Today `LiveDataObserverAdapter` overrides a `functionDelegate` property that returns `function`. Its `equals` treats another object as equal only if it is both an `Observer` and a `FunctionAdapter` whose delegate equals ours. `hashCode` comes from the delegate. Elsewhere, `FunctionAdapter` is being changed to declare `getFunctionDelegate()` as a function, so the property override stops matching anything. I am switching the override to that function and calling it in `equals` and `hashCode`, rather than keeping a property and adding a separate bridging method that would duplicate the same value. Other implementers and callers of the contract probably need the same update, and I still need to check them.

The equality semantics have to stay exactly as they are. LiveData relies on them to treat two adapters built from the same lambda as one observer, for example when calling `removeObserver` with a freshly created adapter. `hashCode` must stay consistent with `equals`. Tests should cover several cases. Two adapters around the same function should compare equal and share a hash. Removing through a second adapter should detach the first one. Adapters around different functions should not compare equal. An object that is a `FunctionAdapter` but not an `Observer` should never compare equal.